The layer holder's fields are misnamed. "index" and "order" actually carry the x and y offset a stroke layer is drawn at. "selected" actually marks an eraser stroke. Callers need comments to explain this, and the names mislead anyone reading the drawing, undo and fill code. The fields should be named for what they hold, with behaviour unchanged.

The layer holder keeps a bitmap plus two ints, index and order, and a boolean, selected, which starts false. The painting view stores the crop's left and top in index and order, and a comment there admits this. The main view's drawLayer passes them straight to drawBitmap as the offset. The redraw loop treats a selected layer as an eraser stroke and uses DST_OUT. StepRecorder's fill also stores its left and upper bounds in index and order. Nothing uses them as a list position or a selection state, so the names are simply wrong.

I am renaming the fields to left, top and eraser, each with a matching getter and setter, and updating the class comment to say it holds the offset and starts as a non-eraser layer. The setters stay plain stores with no checks. Every caller has to move to the new names. That includes the painting view, the step recorder, the main view, the fill test's getLeft/getTop assertions and probably the entryRemoved path. Once the names carry the meaning, the explanatory comments can shrink. In the same spirit, the painting view's "size" field becomes "width". The tests should keep checking that a fill reports the same left/top offset and bitmap as before.